When ExampleRunner is started without data-file arguments, it always preloads example/data.json. That silently pulls in data the script may not want, and it fails if the file is absent. With no data files given, the runner should start with an empty store, and the usage text should say so.

Right now main takes the script path from args[0], defaulting to example/script.json. It treats any further arguments as data files. When there are none, it falls back to a one-element list holding example/data.json and loads it through MemoryStore::load. A script that expects an empty store, or that brings its own data through a {"data": [files]} step, still gets that file preloaded. If the file is missing, the run probably fails before the first step. The simplest fix is to make the fallback an empty list, so the forEach does nothing and the store starts with whatever state it has by default. I'll use Collections.<String>emptyList(), which needs a new import, instead of Arrays.asList() with no arguments. That keeps the typed-empty intent explicit. The class Javadoc usage line has to drop the mention of the data.json default.

A test should check that running with only a script argument, or with no arguments, loads no data file. It should also check that explicit data arguments are still loaded in order.